When a user asks for a video while another download is still running, the new request waits in the saved download queue and never starts, so later titles sit there indefinitely. The download-complete handling also crashes when the partner-network preference has never been set or when no running task is reported. On newer devices a title with separate audio and video parts is counted as two finished videos. The ad re-request check reads the wrong list. Finishing one video should start the next queued one, and the receiver should stop crashing and miscounting.

Right now, when a download finishes, the receiver checks the partner-network preference with `prefs.getString(...).equals("yes")`. If the key was never written, that call returns null and throws. Just after that, it reads `am.getRunningTasks(1).get(0).topActivity`. If the list comes back empty, that throws too. Neither path ever looks at the queue saved under `appDownloadedDataPath`. So a download the user asked for while another was running stays in that map and nothing ever starts it.

The fix for the queue is a small helper that runs once a user video has been handled. It loads the `LinkedHashMap<String, AppDownLoadedData>` from the saved path and returns early if nothing is stored. It then removes every entry whose `videoRefId` equals the finished id, or whose `downLoadRefId` equals that id as a string, because an entry may carry either reference. After saving the map, it calls `new DownloadUtils(context).downloadPendingContent()` if anything is left. That existing utility probably starts the first remaining entry, but I still need to look at it. I remove entries with an iterator so the map is not modified while being read. A `LinkedHashMap` keeps insertion order, so the next download is the one asked for first. I call the helper in both places where a completed content video is finalized: after the free-download decrement, and after the completed and total counters are reset. That way the queue advances whichever branch runs.

For the crashes, I flip the comparison to `"yes".equals(...)`. A missing preference then simply means "not yes", and the allowance is left alone. For the running tasks, I keep the list and use an empty class name when it is empty. The loop over `playerActivities` will then find no match and carry on as if no player were on top. That is the right fallback, since it posts a notification rather than sending a handler message to a screen that may not exist.

`getDownloadType` currently returns "video" when the id matches `contentdownloadrefid`, `audioReference` or `videoReference`. From API 19 a title is downloaded as separate audio and video requests. Both completions are therefore treated as videos, and the completion counters move twice for one title. I tie it to the one request the notification and the screens' handlers already look up: `contentdownloadrefid` below 19, and `videoReference` from 19 on. The audio part then no longer counts as a video. I considered matching only `videoReference` on every API level, but below 19 the single request is stored in `contentdownloadrefid`.

Two more fixes follow. The ad-acknowledgement loop runs over `contentDownloads.size()` but reads `adsContent.get(i).isSerReq()`. That checks the wrong list and can index past its end, so it should read `contentDownloads.get(i)`. The Facebook add-to-cart parameters use `AnalyticsGA.fbUserGenderKey`, `fbUserAgeKey`, `fbUserCityKey` and `getUserCity()`. I am moving them to `genderKey`, `ageKey`, `locationKey` and `getUserLocation()`. I still need to confirm that `AnalyticsGA` and the analytics object expose those exact names. The new imports are `AppDownLoadedData`, `Iterator` and `LinkedHashMap`.

Tests should cover these cases:
- `getDownloadType` returns "video" for exactly one id per title on each side of API 19.
- A missing partner-network preference and an empty running-task list no longer throw.
- Finishing a queued title removes its entry whether the match is by `videoRefId` or by `downLoadRefId`.
- The next download starts only when entries remain, and nothing happens when no queue file exists.
- The ad loop picks up the first unacknowledged entry of `contentDownloads`.